In the cart adapter's quantity-edit flow, the local names are hard to follow. The rounded quantity is held in a variable called `N`, and the NumberPicker change callback takes parameters named `numberPicker`, `i` and `i2`. Readers have to work out which value is the new selection. Rename these so the code says what it means, without changing any behaviour.

When the quantity dialog opens, the code parses `holder.qtn`'s text as a double and rounds it to an int, because the text can read "12.0". It stores that int in `N` and copies it into `ConstantClass.CantidadSeleccionar` and `OldCantidadSeleccionar`. In the picker listener, `i2` is the new value. It goes into `qtyc` and into `CantidadSeleccionar`. The single letters hide this. `numberPicker` as a parameter name also shadows the outer `numberPicker` the listener is attached to, which is confusing to read. I plan to rename `N` to `quantity` and the callback parameters to `picker`, `oldVal`, `newVal`, which match the framework's own naming for `onValueChange`.

This is a pure rename, so the parse, the rounding, and the assignments all stay exactly as they are. I'll leave the redundant `Double.valueOf` wrapping alone to keep the edit to naming only. I still need to check that no other local called `quantity` or `picker` is already in scope in that anonymous class or the enclosing click handler, or the rename would clash. No test needs new assertions. Existing behaviour around setting the selected quantity should stay unchanged.